When allocation parameters are built from an account spec, the checks for whether it names an allocation profile or a group, and the values stored as profile or group, use the spec's id. They should use its account-or-group name, matching how the rest of the code identifies accounts, so lookups agree.

In AllocationParams, the code that builds parameters from an account asks the FA manager `isProfile(account.getId())` and then `isGroup(account.getId())`. On a match it passes the same id to `setProfile` or `setGroup`. The group branch also sets the method to "PctChange" and the percentage to "-100". Elsewhere in this change, callers that want the account or group a spec refers to are moving to `getAcctOrGroup()`, including `getAccountId()`, PositionBook, SummaryNode and AccountModel. So `getId()` here is probably not the name the FA manager knows profiles and groups by. I replace all four uses with `getAcctOrGroup()` and leave the order of the profile and group checks alone. The `flipped` handling, the plain-account return before them, and the PctChange/-100 settings also stay as they are.

I still need to check that the account type here has `getAcctOrGroup()` and whether `getId()` has other callers. A test should give a spec whose account-or-group is a known profile and confirm it is set as the profile. With a known group it should be set as the group with PctChange and -100.